In the flight control settings, when the altitude limit is raised past the normal range (to 500 m, after agreeing to the note) its field turns red. A reset of the flight parameters restores 120 m, but the field stays red. That wrongly suggests the value is still out of range. After a reset the field should show in normal white.

Today, entering an altitude limit like 500 and confirming the "noteforaltlimit" dialog leaves altitudeLimitEditText coloured Color.RED. In FlightControlFragment, the reset path for unitIndex 0 sets the text back to "120" but never touches the colour. The red from the earlier high value therefore carries over onto a value that is within range. The simplest fix is in that reset branch: when the text is set to "120", also set the colour back to white. Recomputing the colour from the value in a general listener would also work, but it would be a wider change than this bug needs. The imperial-unit branch of the reset probably needs the same look, but I'm not changing it here.

The settings panel test should cover the whole sequence. First it raises the limit to 500 and checks for red. Then it agrees to the note, clicks resetLayout, and confirms "resetflightparams" with okBtn. Finally it asserts that the field's current text colour is Color.WHITE.